Several call sites in the reader mediator carry explicit casts that add nothing, such as casting the activity to Context or the notification payload to Object. They clutter the code and trigger redundant-cast warnings. These casts should go, with behaviour left exactly as it is.

Right now ReaderViewMediator passes `(Context) readerActivity` to `DataManager.createInstance`. It also passes `(Object) aData` and `(Object) searchQuery` to the notification method `a(...)`. The activity is probably already a Context subtype, and `a` appears to take an Object body, so each cast is an upcast the compiler would do anyway. Dropping them should keep the same overload selection and the same runtime behaviour. One thing I still need to check is whether `a` or `createInstance` has another overload that the explicit cast was there to pick. If one exists, removing the cast could quietly bind the call to a different method.

The same kind of cleanup makes sense at the other places this pattern shows up. That means the Boolean payloads in BookshelfMediator and ActivationChecker, and the `(View)` and `(Context)` casts in ReaderActivity. There is nothing new to test here. A compile with warnings enabled should show no redundant casts left and no change in which overloads are chosen.